The network monitoring hooks in the base view-binding fragment use unreadable member names on NetworkUtils (clielse_2, F, a, g, clistrictfp). Subclasses can't tell what they override or what gets registered, and the disconnect callback isn't available at all. The fragment should expose clear connect and disconnect callbacks that match the renamed NetworkUtils API.

Right now BaseViewBindingFragment implements NetworkUtils.clielse_2 and overrides a single method, F(networkType), with an empty body. When needsNetworkMonitor() returns true, the view-creation path registers through NetworkUtils.a(this). onDestroyView checks NetworkUtils.clistrictfp(this) and then calls NetworkUtils.g(this). Since NetworkUtils is being renamed alongside this class, these references have to follow it: the listener interface becomes OnNetworkStatusChangedListener with onConnected and onDisconnected, and the static calls become registerNetworkStatusChangedListener, isRegisteredNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. The new interface probably declares onDisconnected as abstract, so I give both callbacks empty defaults here. That way subclasses override only what they care about.

I keep the existing logic as it is. Registration stays gated on needsNetworkMonitor(), and unregistering stays guarded by the is-registered check, because fragments that never opted in would otherwise unregister a listener they never added. Subclasses that override F need a look and should move to onConnected. A test should confirm that an opted-in fragment gets onConnected and onDisconnected, and that destroying a fragment that didn't opt in calls no unregister.